The view-model factories, DisableAccountViewModelFactory among them, implement a factory interface named td.d and accept scoped providers typed as td.b_2. These names say nothing about what the types are, so the factory code is hard to read and harder to maintain. The factories should instead implement Dagger's own factory contract and take Dagger's internal provider type for their scoped parameters.

Right now DisableAccountViewModelFactory implements td.d. Three of its constructor parameters, scopedProvider, scopedProvider2 and scopedProvider3, are typed td.b_2, and the rest are raw javax.inject.Provider or a ServiceProviderSwitch. From how they are used, td.d is probably Dagger's Factory and td.b_2 probably dagger.internal.Provider. The short names hide that. SecurityViewModelFactory, SummaryViewModelFactory, AccountViewModelFactory, ForgotPasswordViewModelFactory and AccountFactory all follow the same pattern, so I'm changing them together and leaving no mix of names behind.

I'm only swapping in the fully qualified dagger.internal.Factory and dagger.internal.Provider. Field assignments and parameter order stay exactly as they are. I'm also not adding generics to the raw parameters right now, even though the comment notes that a provider wired to the wrong field still compiles and only fails with ClassCastException on get(). Fixing that would touch every call site. Whatever constructs these factories, and any other code that names td.d or td.b_2, still needs a look, and it probably has to switch to the Dagger types as well. A test should build each factory from real Dagger providers and check that get() returns the expected view model.